The waterfall interstitial breaks in two ways. If its configured ad list has no "video" entry, a show-rate roll can still choose the rewarded-video path and then fail on a missing id. After destroyAd(), a delayed load that is already queued can still fire. Lists without video should always use the interstitial, and destroying the ad should cancel pending work.

Today loadAd() decides between interstitial and rewarded video purely with WdUtils.rate(mAdBean.getShowRate()). The rewarded path then calls videoAdId.substring(5) to strip the "video" prefix that initAd() used to route the id. When the list has no "video" entry, videoAdId is probably null, and a losing roll sends us into substring on null. The fix is to short-circuit: when videoAdId is null, always treat it as an interstitial, and only roll the rate otherwise. Guarding inside the rewarded loader would also stop the crash, but then that roll would load nothing at all. Routing to the interstitial keeps an ad showing. The comment next to substring should then say why it is safe.

destroyAd() currently nulls delayHandler without clearing it, so a posted delayed load still runs on the looper after destroy. I'll call removeCallbacksAndMessages(null) before dropping the reference. The banner and patch managers need the same cleanup on destroy and close, and the native-banner interstitial needs it on destroy. Tests should pin down two things. A list without video never reaches the rewarded path, even with a zero show rate. After destroyAd(), no delayed load fires.